When the list of salary advance configurations is rebuilt for a commissioned employee, the options the employee already has do not reliably come back marked as selected, and the freeze-law adjustment flag is lost. Each configuration should reflect the employee's current selection and adjustment state, so saving the form does not silently drop them.

Right now, for each configuration registro I build a fresh ConfiguracaoAvancoSalarialPessoaPublicaModelView and loop over the employee's existing model views. I only copy the selected and freeze-law adjustment state when casppMV.getIdConfiguracaoAvancoSalarial() equals the new one's id, and then I ask the helpers about casppMV. That equals check is fragile: if an existing entry's id is null it throws, and if the ids don't compare equal (probably a type or identity mismatch) the state is never copied, so novo stays unselected.

The helpers isConfigAvancoSalarialModelViewSelecionado and isAjusteLeiCongelamentoAvancoSalarialModelView already take the whole list plus a view, so they presumably do their own matching. The cleaner fix is to drop the manual id comparison and ask them directly about novo. The surrounding loop then only repeats the same idempotent calls; it does no harm, but I should confirm the helpers really match by configuration. A test should cover an employee with an existing selected, adjusted configuration and check the rebuilt item comes back with both flags set, and that a configuration he lacks stays false.